The vehicle form's texts, such as the photo dialog title, message and hint and the validation errors, and the ride engine's labels, have no source in the app's string resources. They should be read from the screen's resources so they follow the app's locale.

Right now ControllerBase stores the ride context, the generic context and an IconProvider built from the host. It does nothing to give the ride's Engine a place to read strings. VehicleFormController already calls texts().photoDialogTitle() and similar methods, and it calls Engine methods like photoSourceTitle() and cancelLabel(). Both need a Context to resolve R.string ids. The engine will read through a public resources field, so the base controller should set that field from the host, which is the screen. That keeps the locale tied to the screen using the engine.

I'm guarding with rideContext != null and viewHost.host() instanceof Context, so a host that is not a Context does not crash on assignment. The IconProvider line above still casts unconditionally. The Engine's text() call would throw if resources were never set, so the guard only defers that failure. For the form texts and the common texts I'm adding final accessors that build a new wrapper over the host's Context on each call. This is cheap and avoids caching a stale context. A test should check that engine labels and form errors resolve to the resource strings after the controller is constructed. The passenger range error needs its min and max arguments formatted in.